The work manager that schedules push-token updates and resends is typed as PlaybackControls, and it is reached through playback-style calls such as pause, stop and setSource. That hides what sign-out, push handling and the app watcher actually do. Callers should depend on a type that says it is the SkillCup work manager, and the intent at each call site should be readable.

In ProvidersModule, provideSyncInteractor and providePushInteractor take their work manager as PlaybackControls. PushInteractorImpl and SignOutInteractor receive the same object and call pause() when what they mean is to cancel pending token updates. The messaging service calls setSource(token) to push a refreshed token. The app calls isPlaying() and stop() on it. The behaviour is probably right, but the type and method names describe a media player, not a WorkManager wrapper.

I am renaming the type to SkillCupWorkManager rather than adding an adapter beside PlaybackControls. Keeping two names for one object would leave the confusion in place. The provider parameters, the Dagger factory, both hand-written injectors, SkillcupApp's field and setter, and every call site have to move together, or the graph won't compile. I keep the parameter names workManager and skillCupWorkManager so the bindings line up. A test should check that sign-out still cancels token updates before logout, and that a refreshed token still reaches updatePushToken.